When the live channel list fails to load and nothing is on screen, the home page shows the failure reason with a "Réessayer" button. Any later redraw of the home grid then hides it, for example the trial-status refresh or coming back from settings, and the user sees an empty home with no explanation. The reason should stay visible until channels actually load or the account changes.

Right now the failure reason is shown only once, inside the coroutine in chargerDirect. When liste comes back empty and there is a motif, direct is empty and vue is Vue.ACCUEIL, it calls montrerEtat(motif, avecReprise = true). Nothing keeps that reason afterwards. The home-drawing path calls poser(colonnes(150), AdaptateurCartes(cartes)) to rebuild the grid, and that probably closes the state panel. So the next redraw loses the message: the trial check's return, onResume after settings, and so on. The message is tied to one moment, not to the state the screen is in.

I'll keep the last motif in an activity field. After poser, the home redraw shows it again, but only while direct is still empty. Once channels load it disappears without extra code. Every empty result writes the field, even when motif is null, so a load that finishes empty with no reason clears any old one. When the account changes and direct is reset, the field goes back to null, so one account's error never shows on another. I prefer this over stopping poser from closing the panel, because other screens depend on that. The test should wait for the 503 message, let the trial-status redraw happen, go to settings and back, and check the message and "Réessayer" are still visible. Then it should retry with a working server and check the channels appear and the panel closes.